Permission requests and Glide calls across our activities and fragments pass the receiver through an explicit `(Context)` cast, such as `XXPermissions.with((Context) this)`. The cast adds nothing, clutters the code, and keeps an otherwise unused `android.content.Context` import alive in several files. Remove these casts everywhere, with no change in behaviour.

Today this settings activity wraps its receiver in a `(Context)` cast in three places: `XXPermissions.with` in the clear-cache confirm handler, `XXPermissions.with` in `refreshCacheSize`, and `Glide.get` in `clearGlideCache`. The same cast shows up in the splash, visit, record, main and live-room screens. An activity already is a `Context`, so the cast is a plain upcast. The only thing to check is overloads: `XXPermissions.with` probably has other overloads (for example one for an activity or a fragment), and dropping the cast may pick a more specific one. Before I rely on that, I need to look at that overload in the library and confirm it keeps the same request flow and callbacks. In the live-room fragment, `getActivity()` can return null, so it needs the same check once its cast goes.

Once the casts are gone, the `Context` import in this file is unused and can go. The same is true for the other files where it was the only use. I will leave the permission groups, callbacks and the grant/denial handling untouched. Nothing here needs a new unit test. What matters is that the project still compiles with no unused imports, and a manual pass that permission prompts and cache clearing behave as before.